Tidy up naming and dead code in the resource download fragment without changing what it does. In the loop that builds per-vehicle download state, the local task variable is named `UpdateTask`, with a capital letter like a class name. That clashes with Java conventions and is easy to confuse with the `ResourceUpdateTask` type. The loop also builds a status-info string that is never used. The `setUpdateState` parameter carries a member-style `m` prefix. The wanted result is a fragment that reads cleanly and behaves exactly as before.

The loop over `downloadList` asks `updateManager` for a task per vehicle number. If there is none, it tries to rebuild one from the stored `Progress` record in `OkHttpDownloadDB` and registers it. It then copies the progress onto the row, re-attaches this fragment as listener, and sets the `updateEnabled` and `downloadEnable` flags from `progress.status`. Status 5 with a missing unzip directory counts as not downloaded. All of that logic stays as it is. The problem is readability. The local is called `UpdateTask`, which reads like a type next to `ResourceUpdateTask`. At the end of the non-null branch, a `String info` is built from the status and then dropped, so it is dead code.

I'm renaming the local to `updateTask` everywhere it appears in that block: the null check, the rebuild, the `addUpdateTask` call, the `setProgress` call, the listener call, the switch, and the `unzipPath` check. I'm deleting the unused string rather than turning it into a log line. Nothing reads it, and adding logging would change behaviour, which is not the aim here. In `setUpdateState`, I'm renaming the parameter from `mUpdateState` to `state`. Since the parameter does not shadow a field, the `this.` qualifier is unnecessary, so the body becomes a plain `updateState = state`. I'm updating the Javadoc `@param` to match and leaving the existing Chinese description text alone. The method stays `synchronized` with the same signature type, so callers are unaffected.

The renames are local to the method and the parameter, so nothing else should need to change. The edge I need to be careful with is a partial rename: any `UpdateTask` left behind would fail to compile, and the compiler will catch that. No test should see any difference. If there is coverage for the row state, it should still show that status 5 with a missing unzip path enables update, and that a missing task also enables update.